The retry logic in the HTTP interceptor never actually retries. A network error fails the call at once, and a non-2xx response is handed straight back. Failed requests should be retried with the existing spacing and limit, and the caller should still get a real response or error once retries run out.

Right now the first attempt calls chain.proceed directly. As the comment says, that call throws rather than returning null, so a network error leaves the interceptor immediately. A non-2xx status comes back non-null, so it never enters the retry loop either. The loop only retries when sendReqeust returns null, and the first call never goes through it. I want the first attempt to go through sendReqeust too, so that failures of both kinds start the loop. sendReqeust also drops unsuccessful responses without closing them. OkHttp probably refuses a new proceed while an earlier response is still open, and the connection leaks either way, so it has to close the response before returning null.

If every retry fails, response would still be null. The code further down, inside the try block, probably expects a non-null response. So I make one last chain.proceed call when the loop ends with nothing. That hands the caller the genuine exception or error response instead of a null, at the cost of one extra request. Tests should cover three cases: a request that fails once and then succeeds is retried; a steady non-2xx ends with that status reaching the caller; and each discarded failure's body is closed.